The long-press menu on a chat message has no way to report a message. A user who gets an abusive or unwanted message from someone else cannot flag it from the message itself. The menu should offer a 举报 (Report) item on other people's messages that runs that message's report action. It should not appear on my own messages or on recalled ones. Callers that supply no report action should see the menu as it is today.

In variant 0, ChatLambda builds the message context menu. It stores the message, menu state, copy, quote, favorite, save, forward, the extra item, delete and recall. It already treats onQuote, onFavorite and extraLabel as optional and hides an item when its value is null. The recall item goes out through MenuItems.item with the flags (useNote & 14) | 48. The moderation composables follow, with only useNote & 14. Nothing here offers reporting. I'll add a nullable onReport field and use the same rule: a null value hides the item. I won't widen the existing constructor. I'll add an overload that takes onReport as a thirteenth argument and delegates to the twelve-argument one. That way any caller I don't touch keeps compiling and simply gets no report item.

The item is drawn after the built-in items and after paddedContentConstructForTest.q(false). It comes before the moderation items, which the existing comment says always follow the built-in items. It uses the same flag bits as recall. It shows only when onReport is set, chatMessage.senderId is not "me" and recalledAt is null, because reporting your own or a recalled message makes no sense. I'll wrap the action in StateAction2 with this.state, as the other items seem to do, probably so the menu closes when it is used. I still need to check what the index 8 selects. The chat UI call site must pass the report action as the new last argument. A test should check four cases. The item appears for another user's live message and is absent for "me", for a recalled message and for a null onReport. Tapping it should call onReport.